The model type-name map in AdvViewAdapter uses bare integers 0–7 for cell types, even though named cell-type constants are declared just above it. Its comment has to warn that each value must match its constant. Nothing ties the two together, so a renumbered constant would silently desync the map. The map should stay in step with the constants on its own.

Right now typeMap in AdvViewAdapter maps names like "Operand" and "SingleSelect" to the literals 0 through 7. The cell-type constants declared above it (HEADER_CELL, OPERAND_CELL, SEGMENT_CELL, TOGGLE_CELL, SINGLE_SELECT_CELL, MULTI_SELECT_CELL, LINK_CELL, RESET_CELL, ending with RESET_CELL = 7) hold the same numbers. The pairing depends only on the javadoc telling readers to keep them in sync. I'll put each constant's name in place of its number. The values at runtime stay the same, and the warning in the comment becomes pointless, so I'll trim it and keep the note that an unknown name gives null, which throws when unboxed to int.

The callers that switch on lastType have the same problem with magic numbers. Their case 1, 4 and 5 labels should become AdvViewAdapter.OPERAND_CELL, SINGLE_SELECT_CELL and MULTI_SELECT_CELL, and the comment on lastType should describe the input views instead of the numbers. Case labels need compile-time constants, which these final ints are. A quick test should confirm that each name in typeMap still gives its expected value and that an unmapped name still gives null.